The shared resource-ID holder is inconsistent. The integer group is reached with a "Res" suffix through a separate registry class. The other groups (layout, string, id, drawable, dimen, and a plural "colors") are reached on ResourceIds under bare names that read like the R inner classes they stand for. Callers across the launcher, theme store, preview and download screens mix these styles, so code is hard to read and search. All resource groups should be reached through one holder with one naming pattern. Screens must behave exactly as they do now.

Today this adapter reads resources in a roundabout way. Before nearly every R lookup it declares a local typed as an R inner class, such as R.layout, R.string, R.id or R.drawable, and assigns it from ResourceIds.layout, ResourceIds.string, ResourceIds.id or ResourceIds.drawable. The actual lookup then uses the static form, for example R.id.title, R.string.status_failed or R.drawable.unknown_file. Those locals are never read. Why they exist is unclear, but they do tie this file to the names of the fields on ResourceIds. Other files go through the fields directly, for example ResourceIds.layout.frag_webview_layout or ResourceIds.id.pbar. So any rename of those fields reaches into every caller.

The need is naming consistency. The integer group is already reached as ResourceRegistry.integerRes, so one group carries a "Res" suffix and lives on a different holder. The rest use bare names that shadow the R inner class names. Colors is plural, as ResourceIds.colors, while every other group is singular. I want every group reachable from ResourceIds with a uniform suffix: layoutRes, stringRes, idRes, drawableRes, dimenRes, colorRes and integerRes. Then a reader can tell at a glance that a field is a handle on a resource group and not the R class itself, and a search for one pattern finds every use.

In this file I only retarget the initialisers of those unused locals to the new field names. I keep the locals and their types, and I leave the R.id, R.string and R.drawable lookups alone. It is tempting to delete the dead locals outright, since they do nothing here. But other files, such as the icon cache, text metrics, icon bitmap and folder extend-part classes, use the same pattern. Some of them even pair a dimen or color local with a literal numeric ID. Cleaning that up is a separate, riskier change. A pure rename keeps the diff mechanical and easy to check. The status-to-string mapping in getStatusTextId, including the throw for an unknown status, and the icon visibility logic stay exactly as they are.

Everything else follows from the field renames on ResourceIds itself. The holder has to expose the suffixed names, including integerRes. GridSizeConfig switches from ResourceRegistry.integerRes to ResourceIds.integerRes. Whether ResourceRegistry then still has other users, or can be retired, needs a look across the project. Every direct use has to move in the same pass: the web view fragment, the icon store fragment, the preview scroll view and item, the icon cache, the dimension helpers and the bottom extend part. Otherwise the build breaks. The colors field becomes colorRes, so the name change there is not just a suffix.

Edge cases are few, because nothing at runtime changes. The same R constants are inflated, looked up and displayed. What I must guard against is a missed reference. It would probably surface only at compile time, so a full build across all modules is the real check. I also need to make sure no reflective or string-based access reaches these field names. That is unlikely, but worth a search for the old names as string literals.

For tests, there is little new behaviour to pin down. A compile of the whole project is the main gate. After that, a smoke check that the download list still shows title, progress, size, status, date, checkbox and icon, and that the theme store, web view and preview screens still inflate, would confirm no resource was mixed up during the rename. A simple assertion that each ResourceIds group resolves to the expected R constant for a known resource would guard against regressions later.